The notification-building code in MessageNotifier checks the Android API level against bare integers such as 11, 16 and 26. Readers have to remember which Android release each number means, and the targetSdkVersion checks use the same bare 26. Replace these magic numbers with the named platform version constants, so the version gates are self-explanatory and easier to audit. Runtime behaviour must stay exactly the same on every device and target SDK.

Today MessageNotifier picks its notification path by comparing Build.VERSION.SDK_INT to plain literals. Below 11 it builds a legacy Notification via setLatestEventInfo. Otherwise it uses the builder, and for the final step it calls getNotification below 16 and build from there on. When both the device SDK and the app's targetSdkVersion are at least 26, it creates the notification channel by reflection. When either is below 26, it sets defaults such as DEFAULT_SOUND directly on the notification. Behaviour is fine. The problem is only that 11, 16 and 26 are opaque.

I'll swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB is 11, JELLY_BEAN is 16, and O is 26. That includes both targetSdkVersion comparisons, so the device check and the target check stay symmetric. These constants are compile-time ints, so they get inlined and the result is identical even on old devices. I'm keeping the comparison operators exactly as they are (<, >=, ||, &&) so the gate boundaries don't shift. The compile SDK must be new enough to define VERSION_CODES.O, and it probably already is, since the channel code targets 26. Any other literal SDK checks elsewhere in the file still need a look for consistency. A test could assert that the same branch is taken at API levels 10/11, 15/16 and 25/26, and with targetSdkVersion on each side of 26.